The chat message views set their RelativeLayout positions using bare numeric view IDs such as 4, 5, 6, 9, 17 and 21–23. The IDs are set in one class and referenced in another. Renumbering or adding a view can silently break positioning. The IDs should live in one shared, named place so the view relationships stay readable and consistent.

In CSMessageTranslateButton, the translate button is placed with RIGHT_OF pointing at the literal 5, which is probably the bubble layout's ID. Nothing in this class says so. The other message widgets do the same thing. The bubble layout sits BELOW 17 and LEFT_OF or RIGHT_OF 4. The title view calls setId(17) and sits BELOW 6. CSChatInputRefView hardcodes 21, 22 and 23, and its comment warns that renumbering one means updating every rule. The underlying problem is that the setter and the user of numbers such as 17 are in different files with no link between them.

I am replacing every literal with a named constant from one shared ID holder, ChatSystemViewID. That keeps the code change small and leaves the current numbering as it is, so layouts do not shift. Generating IDs at runtime with View.generateViewId would avoid collisions, but the rules need a fixed value that the referencing view knows in advance, so named constants are simpler.

Here I only need the import and CS_CHAT_MESSAGE_BUBBLE_ID in the RIGHT_OF rule. It still needs checking that whichever view calls setId for the bubble uses that same constant. A test should confirm that the translate button still lays out to the right of the bubble.